Using the EAS transmitter on an EAS console says the channel was saved, but the saved channel does not stick. Only the client writes it to the stack, and the next server sync drops it. The server's copy of the transmitter should keep every channel saved this way.

On use against an EASConsole, the client branch calls saveChannelToTransmitter with the player, which writes the channel into the stack's data and sends the saved/duplicate chat message. The server branch only sends the gold "EAS channel saved to transmitter" confirmation and never touches its own stack. The server's copy is the authoritative one, so its next sync overwrites the client's write and the channel is lost.

I'll have the server branch also call saveChannelToTransmitter on its stack, passing null for the player. That suppresses the helper's saved/duplicate messages, so the player still gets exactly one server message and the client's own message isn't doubled. This assumes the helper tolerates a null player, which I still need to confirm. I'm keeping the helper's messages client-side rather than moving them to the server, so the existing duplicate-detection chat behaviour stays as it is. The comment needs to describe the server write.

A test should use the item on a second console through the server context. It should check that chat holds only the confirmation with that BlockPos and that the stack's "channels" list grows from 1 to 2.